The composable lambda classes return an unclear placeholder, `p_2.a`, as their unit result. Other classes return different ad-hoc unit singletons. I want every lambda to return the standard Kotlin `Unit.INSTANCE`, so results are consistent and callers expecting Kotlin's unit value get it.

In SearchTextMatcher, kind 0 renders the nav item label and then returns `p_2.a`, imported from `P2`. Kinds 1 and 2 return `nextMatch` results. The nav classes do the same thing. ScaffoldContent, BarContent, ScreenLayout, NavHostContent, DetailsNavigator and NavTransitions each keep a local `unit` of type `P2.p_2` or return `p_2.a` directly. Classes in other packages use `core.UnitValue`, `common.UnitValue` or `core.Done` for the same role. Having several unit types means an identity or type check against `kotlin.Unit` can fail.

The fix is to switch every one of these sites to `kotlin.Unit.INSTANCE` and drop the `P2.p_2` import in SearchTextMatcher. I am not adding a wrapper or alias, because that would only add one more placeholder. The other import, `app.ui.compose.p_2`, still gets used in some files, so I leave it alone. Whether the old singleton types can be deleted, and who still references them, needs a look. A test should check that kind 0 of SearchTextMatcher returns exactly `Unit.INSTANCE`, and that kinds 1 and 2 still return `nextMatch` results.